The test method names carry prefixes such as j1_, j2_ and j3_, and some carry combined forms like j135_j136_j137_ or j121_to_j128_. These read like references to an external numbering that means nothing to someone reading the tests or a test report. The names should describe only the behaviour being checked, such as currentVersionLeavesBothEntrancesOpen. Comments that point at a test by number should name the test instead. The goal is tests that can be read on their own terms.

In the main activity test, each method is already named by behaviour: the version check leaves both entrances open, a forced update closes the entrances, missing version info leaves them open, and each entrance opens its login screen. The only noise is the j-number prefix. The same convention runs through the company account, post-job, company home and hiring tests, so I'll apply the same treatment to every test class in the suite at once, not fix one file and leave the convention half in place. Doing it everywhere keeps the names uniform. When a method carries several numbers, or a range like j121_to_j128_, I drop the whole prefix, because the descriptive tail already says what the test covers.

The thing to watch is references to the old names. The PostJobTest fill helper has a Javadoc that says "as j131 checks it". That should now name postedJobIsStoredInItsDistrict. I should search the project for any other j-number mentions in comments, and check whether any run configuration or filter selects tests by those prefixes. I also need to confirm the renames cause no clashes. Within a class each new name is still distinct; the two former j131 tests, for example, become different names. The bodies don't change, so no new test is needed. The check is that the suite compiles and the same set of tests still runs and passes.